When a sign-log photo download fails and is retried, the thread that created the adapter stalls for each retry pause (up to five retries, 1.5 s apart). It is probably the UI thread, so the list freezes. Retries should keep the same pacing without blocking that thread.

In the handler's MSG_RETRY_DOWNLOAD case, while retryCount is under 5, the code calls Thread.sleep(1500) and then hands MSG_DOWNLOAD_PHOTO back through adapter.postMessage. The handler was built without a Looper argument, so it runs on the thread that created the adapter. The sleep therefore freezes that thread for 1.5 s on every retry. If that thread is the main thread, which is likely for an adapter, this freezes the UI and risks an ANR.

I could move the wait onto a worker thread, but the handler can already schedule messages itself. Queuing the retry with sendMessageDelayed(obtainMessage(MSG_DOWNLOAD_PHOTO, msg.obj), 1500) keeps the 1.5 s spacing and the same msg.obj. It also leaves the thread free in between. This assumes that MSG_DOWNLOAD_PHOTO, when it goes through this same handler, behaves the same as the path through adapter.postMessage. I still need to check that. retryCount still increments and the budget-exhausted branch stays as it is. A test should confirm that the retry is delivered after about 1.5 s, carries the same object, and does not block the looper in the meantime.